The planned operations screen picks tab titles and the initially selected page using bare positions 0 and 1. These numbers can silently drift from the page order the pager adapter actually uses, which would mislabel tabs or open the wrong page. The tab labels and the initial page choice should follow the adapter's own position definitions.

Right now PlannedOperationsFragment maps position 0 to the future transfer title and 1 to the standing order title inside the TabLayoutMediator. The posted currentItem switch driven by args.displayFuture and args.displayStanding uses the same literals. The order of pages is really decided by PlannedOperationsPagerAdapter, so the fragment repeats that knowledge by hand. If someone reorders or inserts a page in the adapter, the fragment still compiles but shows wrong labels or jumps to the wrong page.

Since no other file needs to change, the adapter probably already exposes POS_FUTURE_TRANSFERS and POS_STANDING_ORDERS, and I should confirm they are compile-time constants so they can be used as when branches. I'm referring to them rather than adding fragment-local constants, which would only duplicate the mapping again. Behaviour should stay the same: displayFuture still wins over displayStanding, neither flag keeps the default page, and any unknown position still throws IllegalArgumentException. A test should check that each tab's title matches the adapter page at that position and that each flag opens the right page.